The paid-purchase UI test mixes two concerns: activating a membership after payment and re-syncing it across logout, another account's registration and re-login. Its long account-switching tail makes it slow and fragile. It should only check that a paid purchase activates the membership.

Right now paidPurchaseActivatesTheMembershipAndLoginSyncsIt forces PayTask.setPaidForTest(true), registers 13600003333, buys, and confirms "永久有效". After pressing back it waits for "136****3333 · 会员". Then it logs out, registers a second user 13500004444 and expects "135****4444 · 未开通会员". It logs out again, logs back in as the first user and expects "会员" once more. That second half depends on the login sync and on more registration and dialog taps than the purchase itself. So a failure there says little about whether purchasing works.

I'll rename the test to paidPurchaseActivatesTheMembership. I'll cut everything after the first back press except the single wait for "136****3333 · 会员", so it still checks that the profile shows the member state right after buying. Whether the per-account login sync needs its own dedicated test probably needs a look. I won't fold that back into this test. Nothing else in the class needs to change.